Analytics calls across the player screen, playlist tasks, tab fragments and playlist detail screen are written as two statements. The code calls AnalyticsTracker.getInstance(), throws the result away, and then calls sendEvent statically. This reads as if the instance matters when it does not, and it ties every caller to a static entry point. I want every event sent through the tracker instance in a single call. Each event must still fire at the same moment with the same category, action and label strings, so nothing is lost or renamed in the reports.

In PlayerNormalFragment, every tracked moment follows the same two-statement pattern. It runs AnalyticsTracker.getInstance() as a bare statement and then AnalyticsTracker.sendEvent(category, action, label) as a static call. This happens on entering the player ("PL", "in", "PL_in"), on leaving it, and on the add-to-playlist, play, next, previous and mode clicks. The instance call does nothing visible apart from any setup it may trigger, and the real work goes through a static method. The same pattern repeats in PlaylistLikeTask, PlaylistFollowTask, BaseTabFragment, MainTabActivityFragment, MainTabProfileFragment and PlaylistDetailActivity.

The fix I want is to chain the call as AnalyticsTracker.getInstance().sendEvent(...), so the event goes through the object that getInstance returns. I prefer this to deleting the getInstance() line and keeping the static call. That route would drop whatever setup the bare call performs, and it would keep the static coupling. Chaining keeps the evaluation order: getInstance still runs first, then the event is sent. For this to compile, and to mean anything, sendEvent probably has to become an instance method on the tracker, so that class needs a look alongside the callers. Because of that, every remaining static caller in the project has to move to the chained form at the same time. The files I know about are not the full list, so I'll search for the others.

The edge cases are narrow. If getInstance could ever return null, the chained form would throw where the old code silently worked, so I need to confirm it always returns a live singleton. The event strings must stay byte-for-byte identical, including the odd ones such as "int" in the D_act_in event and "i_view/edit". Dashboards probably key on these. In the play branch, the comment "Only the start direction is tracked" stays directly above the tracking call, and tracking stays inside the branch that starts the client. In the next, previous, add-to-playlist and mode cases, the event still fires even when the IllegalStateException is swallowed, because the call stays after the try/catch.

A test should swap in or mock the tracker instance. It should then check that each player action (entering, leaving, add, play start, next, previous, mode) produces exactly one sendEvent on that instance, with the expected three strings. It should also check that pausing sends nothing.